The training flow test plays a workout through to completion but never checks what happens when the user presses Back mid-workout. That path should pause playback, show the pause screen and ask whether to end the workout; declining and tapping play should resume. Without coverage, a regression here could silently drop a workout or leave it stuck paused, so the test should exercise it.

The existing test skips from the prepare screen into TrainingPlaybackActivity, waits for the "child/101/start -> 200" log entry, and then waits for TrainingDoneActivity to start, checking the two PUT calls to the training system endpoint. Nothing in between exercises interruption, so the back-press behaviour of the playback screen is untested. I want to insert the check right after playback starts, since that is when a user could realistically press Back, and still let the rest of the flow run to completion so the later assertions also prove that a pause and resume does not break the end-of-workout reporting.

I'll send a real KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed, so whatever key or dispatcher handling the activity uses gets hit; that needs an android.view.KeyEvent import. The pause container R.id.container_pause should be hidden first and then become shown, polled with until because the transition may be asynchronous. I then fetch the latest dialog via ShadowDialog, cast it to android.app.AlertDialog, and click the negative button. Which button means "no" is probably worth a quick look in the activity. Finally, tapping R.id.play should hide the pause container again.